In the coupon detail list, recycled rows show the wrong collect state. A row that once showed a collected coupon keeps the pressed collect background after scrolling onto an uncollected coupon. A coupon collected on this screen is not shown as collected and can be collected again. Each row should show its own coupon's true state.

Right now getView only sets the collect view's background to shoucang_press when info.getCollected() equals "1". It never resets the background. Because convertView is reused, a row that showed a collected coupon keeps the pressed look when it is rebound to an uncollected one. The code also ignores info.isShoucang(). That is probably the flag set when the user collects on this screen, so a coupon collected here neither looks collected nor stops further taps.

I could hard-code a "normal" drawable for the else branch, but I don't know which drawable the layout uses. Instead I'll capture the background once, when the holder is created, and keep it in a new collectBackground field on CouponDetailViewHolder. The else branch restores it. The condition becomes isShoucang() or collected equals "1". Enabled is set on every bind to !isShoucang(), so only coupons collected here are disabled, and recycled rows get re-enabled. A test should scroll a collected row into an uncollected position and check both the background and the enabled state.